The video browse screen reports its playback metrics (current URL, connect time, render-time resets and download speed samples) to a speed-monitoring singleton that is separate from the rest of our playback logging. This splits one playback session's data across two places. It also makes the metrics harder to correlate and leaves a redundant component to maintain. The screen should send the same events to the unified playback logging facility, and every call site should use that one destination. The data points and the moments they are reported should stay as they are today.

Right now VideoBrowseFragment calls VideoSpeedMonitor.getInstance() in five places. When a URL is set up for playback it calls setCurrentUrl. When the player goes into buffering it calls resetRenderTime, next to pausing the danmaku views and closing the cdnRecord play-duration segment. In the data-source listener's onConnected it calls setConnectTime with the transferId and then setCurrentUrl with the descriptor's URI. In onSpeedSample it calls recordDownload with the size and priority. Each of these sits beside a matching cdnRecord call, so the fragment already feeds two sinks. The speed-monitor one is the part being folded into the general playback logger.

The simplest move is to point these same calls at PlaybackLogger.getInstance() and keep the method names and arguments exactly as they are. That keeps the change mechanical inside this fragment. The ordering also stays put: connect time is recorded before the URL in onConnected, and the render-time reset happens where it does now in the buffering branch. I am not going to touch the cdnRecord calls. They serve a different report, and merging them here would widen the change. The VideoSpeedMonitor import goes away, and the PlaybackLogger import goes in, in alphabetical order.

Outside this file, PlaybackLogger has to expose setCurrentUrl, setConnectTime(long), resetRenderTime and recordDownload(long, int) with the same behaviour the monitor had. I still need to check that, along with whether any other callers of VideoSpeedMonitor remain before the class can be removed. A test should confirm that a connect followed by speed samples produces the same logged connect time, URL and download totals as before. It should also confirm that entering buffering resets the render time in the new logger.